The REST client factories, including the one that reads the fitbit.api.url setting, still turn their base address into a URL with the separate ServiceUrl parser. They should parse it the same way the OkHttp stack does, so every client handles addresses consistently.

Right now this factory takes the fitbit.api.url system property, or the hidden fallback address, and checks that it is not null. It then passes ServiceUrl.parse(baseUrl) to builder.baseUrl. The covid and default factories follow the same pattern. That leaves the base address parsed by a type separate from the OkHttp HttpUrl the rest of the HTTP layer probably uses. I want to convert the string with OkHttp's toHttpUrlOrNull extension and hand the result straight to baseUrl. I prefer this to adapting ServiceUrl because it drops a parallel parser and keeps all three factories identical.

The edge case is a malformed setting. toHttpUrlOrNull returns null instead of throwing, so builder.baseUrl may receive null. I still need to check how baseUrl handles that, and whether ServiceUrl.parse behaved the same way. I also need to confirm that baseUrl accepts an HttpUrl and find any remaining ServiceUrl callers. A test should pin down that a valid fitbit.api.url becomes the client's base URL, and should cover what a malformed value does.